The string-resource helper has moved from a free function that takes the resource id as its first argument to an extension called on the id itself, as in R.string.today.stringRes(). Its deprecation hint still reads stringRes(integer), and the old call form no longer compiles. The date and time formatting helpers in this file still use the old form for "today", "tomorrow" and "yesterday", so the build breaks. They should use the new receiver form, with every label, uppercasing, line break and fallback left as it is today.

The date helpers here call stringRes(R.string.x) in several places. formattedTimeMilli builds a "tomorrow" label followed by a newline and the time. getFlipDates produces uppercased "today" and "yesterday" labels for the deal start and end. getFlipTime prefixes the time range with an uppercased "tomorrow" or "today". Calendar.basicDate returns the plain label for today or tomorrow when showDayOfWeek is set. Every one of these goes through the helper that takes the id as a parameter.

That helper is now an extension on a @StringRes Int, and a second one exists for Int?. The parameter form is gone, so these calls fail to resolve. The cause is the signature change, not anything in this file's logic. I'm switching each call to R.string.today.stringRes(), R.string.tomorrow.stringRes() and R.string.yesterday.stringRes().

I thought about adding back a thin wrapper that keeps the old parameter form. That would leave two ways to do the same thing, and other call sites, such as the snackbar code in the base activity, already use the receiver form. So I'm converting the callers instead. The R.string ids have a non-null Int type, so the calls should resolve to the non-null overload and still return String. The .uppercase(Locale.getDefault()) chains and string templates keep compiling with no null handling. No arguments are passed, so the extension skips String.format, and a resource containing a literal '%' comes back unchanged, as it did before.

The logic around the calls stays the same. isToday is still checked before isTomorrow and isWeek in formattedTimeMilli. A null buybackTime still shows today. A null dealTime still produces an empty start string. The Calendar equality checks against midnight-truncated instances are untouched. Other files probably still call the old form and need the same update; a project-wide search for "stringRes(R." should turn them up. The deprecation ReplaceWith text now points at a call form that no longer exists, which is worth a look, though it isn't a reason to hold back this fix.

Tests should confirm that the output is unchanged. formattedTimeMilli for a timestamp tomorrow should give the localized tomorrow label, a newline, then the time. getFlipDates with a null buyback should end in the uppercased today label. getFlipTime for a deal today should start with the uppercased today label followed by a comma. basicDate(showDayOfWeek = true) should return the bare label for today and tomorrow, and the formatted date for any other day.